HelpPresenter imports Kotlin runtime and RxJava types from packages that don't exist (checks.Intrinsics, reactive.Single, collections.EmptyLists). The same kind of package drift shows up in other presenters. The file should point at the real library classes so it compiles and links against the actual Kotlin and RxJava artifacts.

HelpPresenter pulls Intrinsics from a checks package, Single from a reactive package and EmptyLists from a collections package. None of these are where the Kotlin stdlib or RxJava keep those classes. The other files in this pass show the same problem under different wrong names: runtime, intrinsics, rx, tuples and collectionutils. Kotlin's runtime helper is kotlin.jvm.internal.Intrinsics. The empty list singleton is kotlin.collections.EmptyList, singular, and RxJava 2's Single lives in io.reactivex. I'm repointing the imports to those real classes rather than adding shim classes under the invented packages, because shims would keep spreading the mismatch.

In the body, only the EmptyLists reference in the phone formatter branch changes. It becomes EmptyList.INSTANCE, and I keep the local name emptyLists so the PhoneFormatter call stays as it is. The checkNotNullParameter and checkParameterIsNotNull calls keep working once they resolve against the real Intrinsics. Other files that import the same wrong packages need the same treatment. A compile of the module is the main check, plus a quick test that the phone formatting path still builds a PhoneFormatter with an empty list.